The layout setup in IndexMessageDialog's onCreate is hard to follow. Its layout params are named params1 through params5, the content height is held in a variable called cw, and sizes are passed as bare -1 and -2 instead of the named layout constants. Anyone changing the dialog's proportions has to decode which params object belongs to which view and what each number means. The task is to make this code self-explanatory without changing the dialog's look or behaviour: the same sizes, margins, rules and text sizes, just readable. Other dialogs in the project are being cleaned up the same way.

Right now onCreate computes a dialog height from the screen width at a 720:738 ratio. It sets the root layout to full width at that height, centred in its parent. It then derives a content height, held in cw, as about 0.752 of the dialog height, and uses it to size and pad the content layout. The register button, the hint text and the price text are then positioned in a RelativeLayout, and text sizes are scaled off cw and converted through DensityUtils.px2sp. The params objects are params1 through params5, and widths and heights are given as -1 and -2.

Nothing is functionally wrong. The problem is readability. A name like cw suggests "content width", but the value is actually used as the content layout's height, so the name misleads. Numbered params force the reader to track which view each one ends up on. The literals -1 and -2 only mean something to someone who remembers that they are MATCH_PARENT and WRAP_CONTENT.

My plan is a pure rename plus replacing the literals with constants. cw becomes contentHeight. The params become rootParams, contentParams, buttonParams, hintParams and priceParams, named after the view each is applied to. -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values.

I considered pulling the magic ratios such as 0.7520325f and 0.054054055f into named constants, or folding the repeated params construction into a helper. I'm leaving both for now. The ratios are tied to a design spec I can't name confidently. A helper would blur the point of this change, which is that it is behaviour-preserving and easy to review. Naming the variables already makes most of the intent legible.

Some things need care so the behaviour stays identical:
- Every multiplication that used cw must use contentHeight, including bottomMargin, the price topMargin, all the text sizes and the updateContent argument.
- The order of the findViewById calls for subtitleText, closeButton and registerButton stays before their first use, as the existing comment requires.
- The rule targets R.id.subtitle_text, R.id.register_btn and R.id.titleText are untouched.
- Float-to-int casts must stay in the same places, so pixel values don't shift by rounding.

The sibling dialogs are getting the same treatment: OpeningTimeDialog's constructor parameter, ConnWifiDialog's isWifiEnabled2, and RedPacketDialog's msg1. These are independent local renames with no cross-file coupling.

There is little to unit-test here, since nothing observable should change. A useful check would be a Robolectric or instrumented test that opens the dialog at a fixed screen width and asserts the root height and the content layout's size and bottom padding. It should also assert the button and hint bottom margins, the price top margin, and the text sizes, and compare them to values computed from the 720:738 formula. That pins down that the rename didn't drop or swap a factor. Beyond that, compiling and a visual check on a couple of screen widths should be enough.